In the audio cut screen, moving only the right-hand handle to shorten a clip does not work properly. The player does not treat the handle as the end point, and the cut action may not count as a real trim. Moving just the end handle should stop and rewind playback at that point. It should also let the user save a shorter clip under the name they give.

Today `CutPlayerPresenter` uses `viewState.duration` for two jobs: the file's length and the cut end. `onPosition` pauses and seeks back to `cutStart` once `duration <= position`. `canCut` asks whether `cutStart > 0` or `duration < player.duration`. When the file is ready, a zero `duration` is filled with the file length. So the end of the selection lives in a field that also means "how long the audio is". That is probably why dragging only the right handle does not give a usable cut. I won't try to make `duration` carry both meanings. Instead I give the view state a separate `cutEnd` and let `duration` keep meaning the file length. `onPosition` and `canCut` compare against `cutEnd`. In the prepared callback, when `duration` is still 0, `cutEnd` is set to the file length together with `duration`. That way an untouched end handle means "no trim", and a preset end is not overwritten.

Other things need to follow. The view state needs the `cutEnd` field. The activity's right-handle callback (`onRightCutMoved`) must write `cutEnd`, not `duration`. The code that hands the cut length to ffmpeg must use `cutEnd - cutStart`, and that part still needs a look. For a test, I can load a 3-second tone and move only the right handle to about five sixths of the view width. The stop button should then be enabled, and cutting under the name "part" should produce a file of about 2 seconds, because the length goes to ffmpeg in whole seconds.